In LDAPGenerator, the private helper that works out the default repository from the VM's name is misspelled as getDefaultRepoitory. Please correct the spelling so the name reads properly and is easier to find when searching. Behaviour should not change.

The helper getDefaultRepoitory in LDAPGenerator takes the VM name from NamingService.getVMName(), finds the last dot, and builds the default repository name from that. The typo in its name makes it hard to find by search and looks careless. Because the method is private, the rename only touches this class. Within the class, the one call site I know of is in the branch that runs when both repoTypeName and repository are null, where the result is assigned to repository. I'll check the rest of the class for any other callers before renaming.

I'm renaming to getDefaultRepository and not adding a correctly spelled wrapper next to the old name. With no outside callers, keeping the misspelled name would only add clutter. The method body and the null checks around the call stay as they are, so behaviour is unchanged. Compiling the class is enough to confirm nothing still uses the old name. Any existing test of default-repository selection should still pass as is.